The edit-profile screen carries extra lifecycle handling: it saves and restores which photo slot is selected and detaches its details list when it is destroyed. Alongside dropping the legacy home's profile-update calls, this screen should return to a plain setup that binds views, shows photos and loads details.

In EditUserActivity, onCreate reads "selected_photo_order" from the saved bundle, defaulting to 1, and onSaveInstanceState writes selectedPhotoOrder back under the same key. onDestroy sets the adapter on userDetailsListView to null before calling super. I am removing all three pieces so the activity only binds views, creates its presenter, wires the back button, shows photos and calls getUserOwnDetailsPost. After this, a recreated screen starts selectedPhotoOrder from the field's own initial value rather than a restored one. That value still needs a look, along with any photo-pick result that arrives after a rotation, so the right slot is still updated.

The same cleanup removes updateGender, updateSexualPreference and updateUsername from UserActivity, together with its presenter and listener callbacks. LegacyTest therefore loses the profile-update assertions, its test name and the @After that destroyed tracked screens. The remaining legacy test should still cover six tabs, badges and the settings FAB, and the edit screen should still load its photos and details on start.